The favorites screen configures its pull-to-refresh layout and listener through one- and two-letter members such as `b`, `h`, `f`, `a(new g())`, `t` and `c`, plus single-letter imports from the refresh library. It is unclear what each call does, so the screen is hard to maintain, and it will probably break against the library's normal public API. The screen should use the library's readable, documented API while keeping its current behaviour: the same footer trigger rate and rebound duration, refresh and load-more enabled, and the same handling of network failures and request results.

Right now `FavoriteActivity` sets up `smartRefreshLayout` with five opaque calls: `b(false)`, `h(0.5f)`, `f(300)`, `l(true)` and `g(true)`. It registers a listener with `a(new g())`, whose `onRefresh` receives an `f`. That listener ends a failed pull with `t(false)`, and both request callbacks end the refresh with `c()`. The imports `api.f` and `listener.g` are just as unclear. Nothing tells a reader which flag is load-more or what 300 means. Other files change alongside this one, probably because the library dependency now exposes its public names, and then these short members would no longer resolve.

I am replacing each call with the named method that does the same job. `b(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`, `h(0.5f)` becomes `setFooterTriggerRate(0.5f)` and `f(300)` becomes `setReboundDuration(300)`. `l(true)` and `g(true)` become `setEnableLoadMore(true)` and `setEnableRefresh(true)`. The listener registration becomes `setOnRefreshListener(new OnRefreshListener())`, and its parameter type becomes `RefreshLayout`. `t(false)` becomes `finishRefresh(false)` and `c()` becomes `finishRefresh()`. I considered a thin wrapper around the layout, but it would only add another layer of names. The library's own API is what readers will look up. The numbers 0.5f and 300 stay exactly as they are, as the comment asks.

The mapping is the risky part. Swapping the two boolean enablers, or mistaking the rebound duration for some other timing, would compile and still change behaviour quietly. I need to check each short name against the library version the project now builds with. The flow stays the same. The first fetch from `getFavoriteGame(true)` shows loading. A pull with no network shows `R.string.no_net`, ends the refresh as failed and sends no request. `onSuccess` and `onFail` both finish the refresh and call `stopLoading`, and on failure the previous list stays on screen. Any other screens that use the same short names on the layout probably need the same treatment, and I still need to look for them.

A test should pin down these cases. A pull while offline shows the toast, ends the refresh as failed and never calls `getFavoriteGame`. A pull while online calls `getFavoriteGame(false)`. Both the success and failure callbacks leave the layout no longer refreshing. A check of the configured layout should confirm that load-more and refresh are enabled and that load-more does not fire when the content does not fill the screen.